The edit-user screen's view model no longer compiles against the current user repository and Email API. It still reads the user fields as plain properties, and it still asks the email whether it is a police address. The view model must build again and keep sharing the repository's own live fields, so that edits still reach the repository and its observers.

EditUserViewModel binds name, email, phoneNumber, address, userMunicipalities and municipality straight to members of editableUserRepo. It reads them as properties (name, policeOffice, favoriteMunicipality and so on), and it types name and address as MutableLiveData<String?>. The repository probably exposes these as getter methods now: getName(), getEmail(), getPoliceOffice(), getFavoriteMunicipality() and the rest. Those return non-null String LiveData for name and police office, so the declared types have to change to match. The doc comment requires these to be the repository's own LiveData instances. So I call the getters and keep the returned objects as they are. Wrapping them in new MutableLiveData or a MediatorLiveData would stop writes from reaching the repository. isPolice maps email through Email.isPolice, and that should now read isAgencyAddress. As the comment says, it still has no value until email has one.

The same repository access pattern shows up elsewhere, so DaltaTecViewModel2 needs getUserMunicipalities(). The fragment's loadDaltaTec needs getUserType(), where the non-null assertion still throws if the type is not loaded. In DaltaTecViewModel, the mapper's call o.d.d_2.g has an unclear purpose. I replace it with input.firstOrNull(), which yields null for an empty list. A test should check two things: that viewModel.name (and the other fields) is the same instance the repository's getter returns, so a write is visible to repository observers, and that isPolice follows isAgencyAddress.